In CompanyInspectDetailActivity, the close observer on the view model's closeEvent is registered twice, once by setupViewModel and again by initObserver. A single close event can therefore trigger onBackPressed more than once. Each close event should trigger exactly one back press, no matter how many times observers are set up.

Right now onCreate calls setupViewModel, which according to the comment already registers a close observer, and then calls initObserver. That adds another observer to viewModel.closeEvent with the same lifecycle owner. Both observers run when closeEvent emits true, so onBackPressed can fire twice. That could pop an extra screen or finish the activity unexpectedly. I'd rather not hunt down the registration inside setupViewModel, which is probably shared base-class code, so the simplest local fix is to make initObserver clear this owner's observers on closeEvent before it adds its own. Then exactly one observer survives, and that stays true even if initObserver is ever called again.

removeObservers(this) only drops observers tied to this activity, so observers held by other owners are untouched. I'll also rewrite the comment in onCreate to match, saying the later call now replaces the earlier observer instead of adding one. A test should emit true on closeEvent once and check that onBackPressed runs a single time.